The generated Gson adapter for ProductSuggestionsResponse still imports ImmutableMap and TypeAdapter from a package called unnamed. It looks up its nested adapters through the short calls gson.a and dxv.a, and these do not say what they do. Other generated adapters in the model code are being moved to the real Guava and Gson names. This one should read the same way, so it compiles against the actual libraries and a maintainer can follow how its map and Meta adapters are resolved.

The adapter serializes two fields. The first is cityProductSuggestions, an ImmutableMap of String to String. The second is meta, a Meta. Each field has a lazily filled adapter field that is looked up on first write or read and then reused. The map adapter comes from gson.a(dxv.a(ImmutableMap.class, String.class, String.class)), and the Meta adapter comes from gson.a(Meta.class). ImmutableMap, TypeAdapter and dxv are all imported from unnamed. The logic itself is fine. The problem is that these names are opaque and out of step with the sibling adapters. BadRequest, City, TripRequestContext and GeolocationResult already use, or are moving to, com.google.common.collect, com.google.gson.TypeAdapter and TypeToken.getParameterized.

I point the imports at com.google.common.collect.ImmutableMap, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Every gson.a becomes gson.getAdapter. The dxv.a parameterized-type call becomes TypeToken.getParameterized with the same raw class and the same String type arguments. That is the form the sibling adapters use, so I follow it rather than keeping a local helper. I assume dxv.a builds the same parameterized type that getParameterized builds. I should confirm that in the project, because if it differed, Gson could pick a different adapter for the map. Both lookup sites for each field, in write and in read, have to change together, or the two directions could end up holding different adapters.

The null checks, the fieldIndex dispatch, the skipValue fallback and the builder calls all stay the same. The class header already extends TypeAdapter and needs no renaming, and the field types still need a look. A round-trip test should serialize a response with a non-empty string map and a Meta, read it back, and get an equal value. It should also check that null fields are written as JSON null and that unknown keys are skipped.